When a player on the account login page taps the guest entry and then closes the page that looks for their guest account, they should land back on the login page with nothing reported to the game. The game's login callback must fire only once, when a real login finishes. Otherwise a stray or extra result confuses the game's login flow.

The account login page's guest entry (nd_ll_guest) opens GuestLoginWithAccountDialog once an account already exists on the device, and that page shares the caller's login listener. Its close button (nd_iv_dialog_close) probably either reports a result through that listener or closes more than its own page. The game would then get a callback it didn't ask for, or would lose the login page. What I want is for closing the find-guest page to act like a step back. The previous dialog becomes current again, and the listener stays untouched until the user actually logs in. I need to check how the close path is wired in the dialog and in DialogManager2 before I decide where the fix goes.

The test pins this down. After registering "gwen" and opening AccountLoginDialog, the guest entry must make GuestLoginWithAccountDialog current. Closing it must make the same account dialog instance current again. A login from there must return code 0. Then, after letting the loopers go idle so any posted callback runs, login.calls must be exactly 1. The idle step matters because a late or duplicate callback would otherwise slip past the count.